The Bigo adapters don't match the current CloudX adapter API. The metadata provider's version values aren't overrides, extras are exposed through a method where a property is now expected, and slot-ID lookup reads awkwardly. Bring the rewarded, ad view and metadata code in line so the module builds cleanly.

Right now the rewarded adapter calls getBigoSlotId(serverExtras) as a free function in three places: in load before validating the slot, in show for logging, and in destroy for logging. The ad view adapter does the same. I'm turning the lookup into an extension on the server extras, so each call site becomes serverExtras.getBigoSlotId(). The null-or-empty check and the error codes stay exactly as they are. The helper's definition lives in another file and also needs updating. I should check whether any other Bigo adapter, probably interstitial, still uses the old call form.

In the ad view's load, the early returns pass back listener?.onAdError(...). That is nullable, so I'm adding ?: Unit to make each branch's type match the function's return. MetadataProvider now has to override adapterVersion and networkSdkVersion and expose extras as a property getter, which tracks the base class. A test should confirm that an empty or missing slot ID still produces ADAPTER_INVALID_SERVER_EXTRAS, and that a null listener after destroy reports nothing.